The video block view gets its gatekeeper and experiment stores from lookups other parts of the app no longer rely on. Other consumers have moved to the current gatekeeper store accessors. The video block should read its gatekeepers, experiments, mobile config and shared item-state resolver from the same stores as everyone else, so flag checks agree across the app.

Today the VideoBlockViewImpl constructor fills `gatekeepers` and `mobileConfig` from `ExperimentsProvider.getInstance(injector)` and `experiments` from `ConfigFactory.getInstance(injector)`. The lazily built shared `ItemStateResolver.instance` is created under a guard with `ExperimentsProvider.getInstance(appInjector)`. Elsewhere these lookups are being replaced. `ExperimentsProvider` becomes `GatekeeperStore2` and `ConfigFactory` becomes `GatekeeperStore3`, in the image picker, the article style factory, the subscription session and others. If this view keeps the old lookups, it may read flags from a different store than its neighbours.

The fix is a straight substitution. `GatekeeperStore2.getInstance` replaces the `ExperimentsProvider` lookups, including the application-injector one for the resolver. `GatekeeperStore3.getInstance` replaces `ConfigFactory`. The resolver keeps using the application injector, because it is shared by every block, and the guard logic stays as it is. The declared field types probably need checking so they accept the new store types, as `AdWebViewBlock` had to. A test should build the view with an injector and check two things: the fields come from the new stores, and the shared resolver is created once, from the application-scoped `GatekeeperStore2`.